On the city management screen, a city that has just been added, whether picked from the dialog or found by location, cannot be deleted straight away. Tapping its delete button only shows "请重新打开城市管理界面，再来删除看看！", so the user has to leave and reopen the screen first. The screen also leaks database resources. Each time the add-city dialog opens, and each time a city is added, the city database is opened again, and the cursors behind the grid and the list are dropped without being closed. Deleting should work right after adding, and the screen should release what it opens.

The screen holds a `cityDB` handle to the bundled city database. Opening the add-city dialog always assigns it a fresh `new ReadDBUtil(this).readDb()`, and the method that saves a located city name does the same. Neither closes the handle it replaces, and nothing closes it when the activity goes away. The grid moves through three levels: provinces, then areas for a `provcode`, then cities for an `areacode`. Each level builds a new `SimpleCursorAdapter` on a new `rawQuery` cursor, and the previous cursor is never closed. In the save path, the `citycode` lookup cursor and the provider cursor used to check for duplicates are also left open, including on the early return when the city is already stored.

The delete problem is in how the city list is rebuilt after an add. In both rebuild spots, `mySimpleCursorAdapter` gets `listViewItemContent` but only `R.id.listitem_city_name` as its target views. The row's id view is probably never filled, so the delete handler has no id to act on and falls back to the "reopen the screen" toast. The list built when the screen opens probably binds both views, which is why reopening works. The fix is to pass `R.id.listitem_city_name, R.id.listitem_city_id` in both places so the `to` array pairs with `listViewItemContent` again. That deserves a quick check.

For the database, I want one handle per screen. The grid cursors stay live while the dialog is showing, so closing the database after each query is not an option. I'll open it only when `cityDB` is null, in both the dialog path and the save path, and close it in a new `onDestroy` before calling `super`. For the cursors, I'll close the old adapter's cursor just before creating its replacement, then call `setAdapter` immediately afterwards in the same call on the UI thread. `changeCursor` on the existing adapter would also close the old cursor, but each level here builds a new adapter with different columns and layout wiring, so I'll keep that pattern and close explicitly. `startManagingCursor` is deprecated and does not fit cursors that get replaced in the middle of the screen's life.

Some edge cases need care. The first time the dialog opens, `mGridViewAdapter` is null, so the close has to be guarded. At the area and city levels a province grid has already been built, so `mGridViewAdapter` is non-null there. The provider query for saved cities can return null, so that close needs a null check. The early return in the duplicate loop must close the cursor before it leaves. The list rebuilds assume `mListViewAdapter` was set up when the screen was created, which I should confirm. The `citycode` lookup cursor is closed after its value is read, whether or not it matched a row. That is fine because the fallback code is already set.

Other files change with this one. The widget test saves a city and reloads the weather data before finishing the configure screen. `onDestroy` now closes the database there, so that path should keep working.

The screen test should pin the visible behaviour. Adding a city and then deleting from the refreshed list removes it at once: the saved count drops, the widget entity list shrinks, and the remaining row is the other city. The located-city path should allow an immediate delete too. Reopening the screen afterwards should show the correct remaining rows, and a second delete should empty the list.